The reactive stream setup in RateUsFlow calls Observable factory methods through short, unclear names (e and f) instead of RxJava 3's public combineLatest. This makes the wiring hard to read and review, and it likely won't build against the standard RxJava API. The code should use the real RxJava operators and keep its current behaviour.

RateUsFlow builds two combining streams. The first is connectionStatusLoggerObservable, which joins things, configObservable and CallbackDispatcher.passwatchInstalledFlag, then runs FORCE_RATING_HANDLER through k. The second is configAndFlagsObs, which combines the list of eight streams with RateUsSelectors.COMBINER. Both go through Observable.e and Observable.f, which are unclear names rather than RxJava's public API. From the call shapes, the two-sources-plus-combiner overload and the iterable-plus-combiner overload, both are combineLatest. The other files make the same kind of swap: e becomes combineLatest, h becomes concat and u becomes merge. I'll use RxJava's combineLatest names here so this file matches them.

This is a rename only. The arguments, the order of inputs noted in the comment, distinctUntilChanged and the downstream k calls all stay as they are. One thing needs checking: the three-argument call has no explicit combiner unless passwatchInstalledFlag plays that role. I should confirm the overload resolves as expected. The other names, k and Functions.emptyConsumer, stay as they are for now and probably need their own look later. A test should check that the combined config stream emits again when any one input changes, and only after every input has emitted.